The forced-update dialog misbehaves in two cases. When the server does not report a download size (for example a chunked response), the progress bar is given a bad maximum and its progress makes no sense. When the download has already finished, pressing the negative button does not close the dialog and shows a toast instead. The bar should show indeterminate progress when the size is unknown, and cancel should always close the dialog once the task is done.

The negative-button handler closes the dialog only when task.cancel(false) returns true; otherwise it shows a Toast. AsyncTask.cancel returns false once the task has completed, so after a finished download the user gets the toast and the dialog stays open. I'll also accept AsyncTask.Status.FINISHED as a reason to call dialog.cancel(). A task that is still running and refuses to cancel keeps the toast. In the download code, getContentLength() returns -1 when the length is unknown. The check `0 != fileSize` lets that through, so mBar.setMax(-1) is called.

I'll keep entering the download branch for negative sizes, because the file can still be fetched. Only a positive size goes to setMax. The handler must know about the unknown size, and the UPDATE_ONGOING message has a free field, so I'll send fileSize in msg.arg2. Then the handler switches the bar to indeterminate and skips the progress increment when arg2 <= 0. This is simpler than a separate message type. Tests should cover two things. A response with no content length gives an indeterminate bar and the download continues. Pressing cancel after completion closes the dialog with no toast.